The visit feedback popup on the home's work-order card ("请评价本次到店服务") only behaves properly for one path: picking a tag and submitting. Closing it with its X should tell the server that the customer declined, with a cancel flag in the feedback record, and leave the card asking again on the next start of the app. Once the customer has rated, later starts should stop asking. Today this isn't guaranteed, and the test only covers submitting from a home opened directly. These paths need to hold across real app starts from the launcher, since that is how customers come back to the card.

Right now the test builds a visit form, commits it with `commitAppointInfo`, and opens `HomeActivity` directly with a `tab_name` extra. It dismisses the update offer through `btn_no`, closes the salesperson's introduction through `iv_close`, and waits for the rating bar `rb` on the card. Then it opens the popup, picks a tag, checks that 提交 contrasts with its fill, submits, and looks for the tag and `"pageType":"7"` in what the stub server logs. Only the happy path is covered. Nothing says what closing the popup unrated should send, and nothing checks whether the card keeps asking after a rating.

The behaviour I want is tied to separate starts of the app. Closing with the X sends a record containing `"cancel":true`, and the card still shows the question next time. Submitting a rating makes the question go away on later starts. Opening `HomeActivity` directly with an intent can't show any of that, because it skips the real entry path. So I'll drive starts through `AppstartActivity` with an `ACTION_MAIN` intent. That means dealing with what only the first start shows. The privacy prompt's agree button `ok` may or may not come up. So I'll poll, stepping the looper with `later(100)`, until either the splash has queued its next activity, read through `shadowOf(splash).peekNextStartedActivity()`, or the prompt is on top. I'll tap agree only when the prompt appears, then start whatever the splash queued. The update offer is similar. I'll wait for either `btn_no` or the introduction's `tv_content`, and dismiss the offer only if it showed. A fixed sequence of taps would break on the second and third starts, so I'm making both steps conditional.

I'll pull the steps into three helpers. `launch` takes the app to the home, `visitCard` gets past the introduction and waits until the card shows the question, and `feedbackSent` turns the existing logging handler into a reusable capture around any action. The submit path and the cancel path both need that capture, so moving it out of the test body is the cleanest option. The contrast check and the final tag/pageType assertion stay the same. The contrast check just moves ahead of the capture, and the tag/pageType assertion runs on its result.

There's one timing trap on the cancel step. `topWindow()` changes once the popup closes, so I have to hold the popup's root in a local before tapping `iv_close` inside the action. Between starts I'll call `hostSetUp()` so each launch really is a new start. For the last check, I'll wait until the card shows `已预约到店看车`, proving the card itself rendered, then let things run for another second before asserting the rating question is absent. Asserting absence right away could pass just because nothing had loaded yet.

On the app side, the pieces are: the close path has to report the cancellation with the same feedback request the submit path uses, and the card's decision to ask has to depend on whether a rating was recorded, in a way that survives a restart. I still need to look at where that state comes from, whether the stub server's visit data or something stored locally, and make the stub server answer consistently across `hostSetUp()` calls.

So the test pins down four things. Cancel sends `"cancel":true`. Cancelling leaves the question in place on the next start. Submitting still sends the chosen tag with pageType 7, and 提交 keeps enough contrast to read as a button. A start after rating shows the card without the question.